Several methods assign a freshly built object to a local variable only to return it on the next line. In `proGress` and the `onCreateViewHolder` methods of the RecyclerView adapters, this adds noise and trips the "redundant local variable" inspection. The wanted outcome is direct returns with behaviour unchanged, applied across the adapters in the project.

In this fragment, `proGress` parses the JSON string with Gson into a local `personalBean` and then returns it. Both `MyRecyclerAdapter.onCreateViewHolder` and the second adapter's `onCreateViewHolder` inflate their layouts (`fragmentz_xiaotu` and `view_newfindnew_typelist`) and store the holder in `vh` before returning it. None of these locals is read in between, logged, or changed, so returning the expression directly is equivalent. Gson's result is returned as-is, including null or a thrown parse exception, so the behaviour does not change. I am only inlining and leaving the logic alone. For example, I am not rethinking how `proGress` handles bad input or whether the adapters should cache the inflater. Mixing those in would make the cleanup harder to review.

The same pattern appears in sibling adapters: ListWeekAdapter, the grid adapter in NewsVideoInfoActivity, and three adapters in NewFindNewFragment. I'll apply the same edit there so the codebase stays consistent. Other copies probably exist too and still need a sweep. No new test is needed beyond a compile and a check that the lists still render their view holders.